GetBGDPChannel reads the BGDP_CHANNEL meta-data by passing the literal 128 as the getApplicationInfo flag. Only a comment explains that the number means "get meta-data", so it is easy to misread. The call should state the flag by name, and its behavior should stay exactly as it is now.

Right now GetBGDPChannel asks the package manager for the application info of our own package with the flag value 128, then reads the string "BGDP_CHANNEL" from metaData. The comment has to explain that 128 is PackageManager.GET_META_DATA, because without that flag metaData is not filled in. Any exception, including a null metaData when the meta-data is missing, is caught and leaves channelId as "". The magic number is the only issue, so I'll replace it with the platform constant, import android.content.pm.PackageManager, and trim the comment so it stops restating the number.

I'm not touching the exception handling or the empty-string fallback; the flag value stays the same, so nothing else should change. If a test is written, it should confirm that the channel is still read when the meta-data is present and that channelId is "" when it is absent.